The hand-written layout binding classes implement a custom ViewBindingHolder interface and import AppUtils from app.util. That holder's package is not even consistent (binding vs viewbinding). They should implement the standard androidx ViewBinding contract and use the current util.AppUtils location, so they compile and work with standard ViewBinding consumers.

Right now FragmentLoginBinding implements ViewBindingHolder from the binding package and pulls AppUtils from app.util. Its siblings do the same, though SheetShareBinding imports ViewBindingHolder from viewbinding instead. The bindings reference a home-grown interface in inconsistent packages plus an AppUtils path that is probably moving to util. Code expecting an androidx ViewBinding can't accept these classes. Pointing every binding at androidx.viewbinding.ViewBinding removes the custom interface dependency and unifies the packages. I'm choosing that over normalising one of the two holder packages. ViewBinding only requires getRoot returning a View. The existing getRoot, typed to the concrete root such as ConstraintLayout, should still satisfy it covariantly, but that needs a check.

The same edit has to go across all binding classes, including ones not yet touched. I also need a look at whether anything else still references ViewBindingHolder or app.util.AppUtils, and whether the androidx viewbinding dependency is on the classpath. A test should pin down that bind still throws when any required child, including the eleven Guidelines, is missing. It should also confirm that the returned object is usable as a ViewBinding whose getRoot is the inflated root.